The menu screen's code is hard to follow because its names say the wrong thing. The field on the midlet that plays background music is called `scene`, which reads as if the menu were stopping and starting a screen scene rather than a tune. The byte table holding the title music is called `soundBytes`, which hides that it is the title tune. We want the menu code to say plainly that it plays, pauses and stops music, with names that match what the data is. Behaviour must stay exactly as it is. This matters because the sound-toggle logic is already confusing to read.

In the menu screen, every call that handles music goes through `this.midlet.scene`. When the menu loads the title image it calls `setPaused(PalMIDlet.soundEnabled)`, then `stop()`, then `start(soundBytes, true)`. Choosing the first menu entry stops the music before switching to `GameScreen`. Choosing exit stops it before `PalMIDlet.exitGame()`. The two sound options unpause and restart the tune, or pause it. The member is really the music player, but the name `scene` makes these lines look like scene management, especially in a class that itself extends `Scene`. `soundBytes` is equally vague about being the title melody.

The fix is a pure rename of the midlet's player field to `music`, and of the table to `titleTune`. The doc comment on the table should name the new call path, `midlet.music.start`. I am keeping the byte contents untouched and not reading them; only the identifier changes. I am also not touching the soundEnabled/paused semantics, which look inverted: option 0 clears `soundEnabled` and option 1 sets it, as the existing comment says. That is a separate question from naming and probably deserves its own look, so I am leaving that logic and its comment as they are.

Because `music` is a field on the midlet, the rename has to land in the midlet class and at every other use site. `GameScreen` is being renamed in the same spirit: its level tables become `evenLevelTune`/`oddLevelTune` and `levelTunes`, and fields like `hud`, `overlay`, `hero` and `stage` get clearer names. Any caller that still says `midlet.scene` will fail to compile, so the compiler finds the leftovers. I still need to search for reflective or string-based references, though there probably are none in a small MIDlet.

Since nothing about behaviour should move, a test should pin down the sequence of player calls. On menu entry it should be setPaused with the current flag, then stop, then start with the title tune looping. Starting a game or exiting should stop the tune. Option 0 should unpause and restart, and option 1 should pause, each leaving `menuIndex` at 3. It should also check that the title tune passed to start is byte-for-byte the same table as before.